The message handler that fetches the vivo device ID still refers to the old shared-state holder, SeriesMode, which is being renamed to VivoIdClient. The handler has to follow the rename so the project compiles again. It should also stop failing to build on the nullable exception message passed to Log.e.

Today MultiTaskHandler reads the ID provider from SeriesMode.idProvider. It stores the queried udid in SeriesMode.idValue, and then wakes a waiter by calling notify inside a synchronized block on SeriesMode.lock. That holder is being renamed to VivoIdClient elsewhere, so every reference here has to point at the new name. The properties keep their names: idProvider, idValue and lock. Only the owner changes. The lock must be the same object the waiting caller synchronizes and waits on, probably inside VivoIdClient itself. If the two sides disagree on the monitor, the wait never returns, so I need to check that caller uses VivoIdClient.lock too.

Separately, e.message is nullable, and Log.e wants a non-null String. I'm passing e.message ?: "" so it compiles without risking a crash. A test should confirm that a lookup stores the value and wakes the waiter. It should also cover a miss, where notify still fires with nothing found.